Several activities, including the add-bank-account screen, find the child views they bind through a small project-local lookup helper. The same job is already done by the view binding library's standard lookup. The helper is also called inconsistently: some screens use a `find` method and others use `findChildViewById`. I want these screens to use the library's lookup directly, so there is one well-known way to resolve bound views. The binding must be built only when every required view is present, and a missing view must still be reported by its id.

Today the add-bank-account activity checks seven ids in nested ifs using `ViewFinder.findChildViewById` on the root. It sets `i` before each lookup, so a failure names the id that was missing. Only the image view and the two `MaterialButton`s are kept and cast. The other four ids, including the bare 2131363121, are only checked for presence. The `ImageTwoButtonBinding` is built only after all seven succeed. None of that logic needs to change. Only the lookup call and the import do, so I am swapping `app.kyc.ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when the view is absent. I keep the nesting, the order of checks and the casts, because the order decides which id is reported when several are missing.

Before I rely on this, I still need to check that `ViewFinder` really matches the library. The library searches the descendants of a `ViewGroup` and returns null when the root is not one. If `ViewFinder` treats the root itself or a non-group root differently, the outcome for odd layouts could change. I also need to confirm that the viewbinding artifact is already a dependency of this module.

The same migration applies to the other screens: KYC details, daily settlements and KYC verification. KYC details calls `ViewFinder.find` rather than `findChildViewById`, so every such call has to be renamed as well as re-imported. Once every caller has moved over, `ViewFinder` can probably be deleted, but first I'll search for any remaining users. A test should inflate each layout in full and assert that the binding's views are non-null. It should also inflate a layout with one required id removed and assert that the failure reports that id, for one of the presence-only views as well as one of the kept views.